The N1 notification filter has two behaviours with no test behind them. When a user saves the filter with its preselected person, reopens it and saves again after tapping a type such as M1, the person has to stay in the filter, so only that person's M1 notifications remain. When a user opens a notification from a filtered list and closes its detail, the list has to come back still filtered. Either regression would quietly show users the wrong notifications, so both scenarios need tests that fail if the filter is lost.

NotificationScreensTest already drives the list screen through Robolectric. It opens NotificationListActivity from the dashboard, taps filterBtn, saves the dialog and checks the row count. Nothing checks the filter on a second save, or after the list comes back from NotificationDetailActivity. Those are the two places where state would most likely be rebuilt from defaults: a dialog rebuilt with no person selected, or a resume that reloads the full list. I want a test on each one and no change to production code.

The first test saves the filter as it opens, which leaves the two notifications of the preselected person. It then reopens the filter and taps the row in orderTypeList whose itemTxt reads "M1", then saves again. I keep the first Dialog reference instead of calling ShadowDialog.getLatestDialog() a second time. That probably assumes the list reshows the same dialog instance, and it also ties the test to that dialog keeping its state. If that assumption turns out wrong, the test fails loudly and does not pass by accident. The end state should be a single row, and its texts should contain "10000603". I wait on both the adapter count and the RecyclerView child count, because the adapter can report 1 before layout has produced the child that getChildAt(0) reads.

The second test keeps the ActivityController so it can replay what happens when the user goes back to the list. It filters down to 2 rows, clicks the first row, follows the intent to NotificationDetailActivity and finishes that activity. Then it runs pause, stop, restart and resume on the list, waits with App.idle, and asserts that the adapter still holds 2 items. The lifecycle calls matter here. A reload in onResume or onRestart that ignores the saved filter is exactly the failure this test should catch.

For edge cases: the type tap loops over every visible child, so it relies on M1 being on screen in the dialog's list. It also relies on the fixture data holding exactly two notifications for the preselected person, only one of them M1. Both tests use the existing App.waitFor and App.click helpers, so they should stay consistent with the neighbouring tests.